The private helper that turns Bluetooth on and starts the BLE service is named isOpenBuleTooth, in both the device activity and the monitor fragment. The name misspells Bluetooth and reads like a boolean query, though the method acts and returns nothing. Rename it consistently so it says what it does.

In MyDeviceActivity the method gets the default adapter if mBTAdapter is null. Its doc comment says it then turns Bluetooth on if it is off, stops any running service, and binds and starts BluetoothLeService2 after 2000 ms. An "is" prefix suggests a check with a boolean result, and "Bule" is a typo. MonitorFragment has a private method with the same name and near-identical behaviour. Its comment also mentions showing the searching UI. I'm renaming both to openBluetooth so the two stay parallel. I'm not merging them into a shared helper, because that would be a behavioural refactor and goes beyond fixing a name.

Both methods are private, so the only callers to update are inside each class. That is the startup path in the activity, plus several spots in the fragment: the saved-MAC check, the monitor_shack_switch_ib click and the start-button handler. I should still grep for any leftover references, such as reflection or comments. Behaviour does not change, so a clean compile and a quick check that Bluetooth still comes up from each entry point are enough.